The bar chart highlighter refers to the charting library through short, opaque names like b, d_2, w4.c_2, Z and M. This makes the code hard to read and check against the library. It should use the library's real chart, data set and entry types and methods, with behaviour unchanged.

BarHighlighter.getHighlight currently takes one data set from the chart's data through g(). It fetches the entry at the given index with Z(index). It builds a Highlight whose x is the index, whose y is the entry's value, and whose dataSetIndex is always 0, taking the axis from M(). All the names are cryptic, so nobody can confirm that the lookup really uses the max-entry-count set or that M() is the axis dependency. I am mapping them to BarChart, getMaxEntryCountSet, IDataSet, getEntryForIndex, Entry and getAxisDependency. The base class ChartHighlighter<T> also has to be bounded by the library Chart type, or BarChart won't satisfy the type parameter.

I am renaming rather than restructuring, because the behaviour, including the fixed dataSetIndex of 0, should stay as it is. RadarHighlighter needs the same treatment. The other callers of the old names still need a look. A test should check that the index, the entry's y, the touch coordinates, dataSetIndex 0 and the data set's axis all come through unchanged.